When the SBP QR transfer-info lookup succeeds but returns an empty list, the payment router screen stays on its loading state forever, with no navigation and no error. Users are left stuck. It should instead show the generic error so they know the payment cannot proceed.

In SbpPaymentRouterViewModel, the coroutine calls repository.getQrcodeTransferInfo(qrPayload). On success it checks whether the first element of the list is non-null. If it is, the view model routes from that first entry, for example to navigateToInactivatedLinkScreen in one branch. If it is not, the branch does nothing. The state stays at Loading, so an empty list, or probably a null first element, leaves the screen hanging. The failure path already calls sendError with the server's error string converted by toTextData.

The fix is an else branch on that firstOrNull check that calls sendError(null). Reusing sendError keeps the empty case consistent with the failure path. Passing null should give the generic message, since there is no server text to show, though I still need to check how sendError handles null. I'll update the existing comment to describe the new behaviour. A test should give an empty successful list and assert that the error state appears and no navigation happens.